When the Reset button on the Check popularity tab of the filter-domain panel clears the popularity counts, the domain table keeps showing the old numbers. Views of the domain list should refresh as soon as the counts are cleared, so what users see matches the data and stale popularity isn't mistaken for real results.

In DomainManager, the method behind reset walks every DomainEntry and calls resetCounts on each one. Then it returns without telling anyone. The entries change underneath, but no property change reaches the listeners, so a table bound to the list keeps rendering the old popularity until something else fires. The fix is to fire a "domain" property change, with null old and new values, once the loop has finished. One event after the whole batch is better than an event per entry: it avoids a redraw storm on large lists, and listeners probably just re-read the whole list anyway. I'm reusing the "domain" property name on the assumption that the views already listen for it. That needs a check.

The existing FilterDomainPanelTest scenario should pin this down. Before clicking resetB on the EDT, it registers a property change listener on the list that sets a flag. After the click it asserts that popularity is no longer initialized, as it already does, and also that the flag was set. That needs assertTrue imported.